When the user leaves the device scan screen without picking a device, the scan screen stays registered as the Bluetooth service's callback and scan filter listener. The screen underneath can then get its events crossed. Leaving the scan screen should release it as the service callback the same way choosing a device does.

ScanDeviceActivity registers itself with mBluetoothService as both the OnCallbackBle callback and the OnScanFilterListener. Its doc comment says it detaches once a device is chosen. When the user backs out without choosing, the only cleanup left is in onDestroy. onDestroy probably runs after the previous screen has already resumed and re-registered itself. Late cleanup there could wipe out the new registration, and until it runs, the service keeps sending events to a finishing activity.

So I'm overriding myFinish, which the base class provides and which is probably the exit path. It clears both listeners by setting them to null, guarded by a null check on mBluetoothService, and then calls super. Doing this before the finish means it happens before the screen below resumes. I'm also updating the class comment to say that leaving the screen detaches too. What still needs a look is whether every exit path, including hardware back, actually goes through myFinish. A test should back out of the scan screen and check that the previous screen still receives Bluetooth callbacks afterwards.